The horizontal paging view misbehaves in a few cases. After a short swipe that snaps back to the current page, the next swipe is measured from a stale starting point. Going back from an odd page index can land on a negative page and crash. Next-page and jump-to-page can also index past the recorded page positions when the child count and those positions disagree. Paging should stay in range and each swipe should be measured from where it starts.

In the touch handling, `swipeMarker` and `downX` work together. On ACTION_MOVE, `downX` is refreshed from `ev.getX()` while it differs from `swipeMarker`. On ACTION_UP, the page-turn branch resets `swipeMarker` to 0, but the branch that calls `smoothScrollToCurrent()` does not. So after a short drag that snaps back, the next gesture does not record its own start. I reset `swipeMarker` to 0 on every lift. That is simpler than tracking which branch ran, and it matches the intent that each new gesture records a fresh start. I also reword the comment to say "a lift" instead of "a page turn".

For paging, `smoothScrollToNextPage` and `gotoPage` check bounds against `subChildCount`, but they index `pointList`. Those two can probably differ, for example before layout fills `pointList`, so I bound against `pointList.size()`, the list actually indexed. `smoothScrollToPrePage` subtracts 2 blindly. If `currentPage` is 1, which `gotoPage(1)` allows, it goes to -1 and `pointList.get` throws. Clamping with `Math.max(..., 0)` keeps it at the first page.

Tests should cover these cases. Going back from page 1 should land on 0. Next-page and gotoPage should not throw when `pointList` is shorter than the child count. A snap-back swipe followed by a real swipe should measure the second swipe from its own down position.